The top banner manager is out of step with the rest of the app. It still relies on an old banner message type, an old marker interface, and helper and view names that the shared code no longer provides: the foreground check, the activity-alive check, noble info lookups, and the level-1 rocket, gift and type-4 notice views. It needs to build against the current shared APIs and use the same message type, lifecycle interface and view classes as its sibling notification managers. Banners should keep their present queueing, routing and fallback behaviour.

Right now the manager is a singleton that holds a FIFO list of pending banners. `enqueue` appends to it, the play step removes the head before dispatch, and `dispatchMessage` routes by runtime type: level messages go to `showLevelMessage`, global notifications to the notify views, and rocket launches to `showRocketLaunch`. The problem is that everything in it is typed against `BannerMessage`, it implements `Marker`, and it calls helper names that don't match what the other managers now use. Those are `isForeground()`, `ActivityUtils.isActivityAlive`, `getNobleInfo(...).getResourceUrl()`, `SingleLevelRocketView`, `GiftBannerView` and `NoticeView`. What `Marker` was meant to do is unclear. The sibling managers I'm updating alongside this one converge on `LifecycleObserver`, `MessageData`, `isInForeground()` and `getNobleLevelIfEnabled`, so this class is the odd one out.

I'm going to align it rather than add shims. I could keep `BannerMessage` as a thin wrapper or alias the old helper names, but that keeps two vocabularies alive. The classes that get enqueued here, the system and chat level messages, the global notification message and the rocket data, appear to share the `MessageData` base that `LowerGlobalNotifyManager.showNotice` already takes. So the queue, `enqueue`, the play step and `dispatchMessage` should all take `MessageData`. The `instanceof` chain in `dispatchMessage` keeps its cast to `BaseLevelMessage` for level messages, and any other type is still not displayed. I'll check that every caller of `enqueue` passes a `MessageData` subtype.

The remaining fixes are one-for-one replacements. All three foreground checks, in both `onEvent` handlers and the global-notification path, move to `isInForeground()`. The alive check in `showRocketLaunch` becomes `ContextUtils.isActive(activity)`. When that fails it still reports "activity" to `RocketReporter` and advances the queue. Level-1 rockets use `RocketMarqueeView`, and its `acceptMessage` result is still reported as "result" when false. For noble banners (case 3), the background comes from `getNobleLevelIfEnabled(level).getNobleUpgradeBannerSrc()`, which matches how `RoomLevelAnimView` and `SelfLevelAnimManager` now fetch noble data. The download-then-show path and the drop-but-advance behaviour on failure stay as they are.

For global notifications, goodsType 24 still wins over noticeType. It now builds a `GlobalNotifyView`, so the "gift banner" comment above it should be checked and reworded if it no longer fits. noticeType 4 now uses `GlobalNotifyHighView`. Both classes are already imported, so this drops the extra view classes rather than adding new ones. Unknown notice types still fall back to the type-2 view. I'll clean up the imports that go unused (`BannerMessage`, `ActivityUtils`, `Marker`, `GiftBannerView`, `NoticeView`, `SingleLevelRocketView`) and add the lifecycle and `MessageData` ones.

There's an edge case to watch. The name `getNobleLevelIfEnabled` suggests it may return nothing when a level is disabled, yet case 3 reads `info` straight away. I need to look at its contract before relying on it. The other callers dereference it the same way, but that doesn't prove it is never null. Switching to `LifecycleObserver` also adds no annotated lifecycle methods here, so whether and where this instance gets registered as an observer still needs a look.

Tests should pin down the routing, since that is where a wrong swap would show. SystemLevelMessage and ChatLevelMessage must reach the level path. goodsType 24 must pick `GlobalNotifyView` whatever the noticeType, and noticeType 4 must pick `GlobalNotifyHighView`. A level-1 rocket must build the marquee view, and a dead activity must report "activity" and advance. Tests should also confirm FIFO order with the head removed before dispatch, and that the `SystemLevelMessage` `onEvent` handler still skips the self user's level-ups and non-type-2 messages.